The user-info manager interface and its related controller use method names that do not match what the methods do. For example, modifyPassword actually logs in and removeAccount actually logs out, so UserInfoHelper wrappers call delegates with unrelated names. This misleads anyone reading or adding callers. The methods should be named for their real behaviour, with no change to what they do.

In UserInfoManager, most method names do not match their purpose. UserInfoHelper routes autoLogin to refreshUserInfo, logout to removeAccount, setAppId to setNickname, login to modifyPassword, loginByToken to updatePhone, and unbind to register. Its class comment even warns readers about some of these mismatches. UserInfoController has the same problem: sendVerifyCode and showMessage both log out, checkPermission validates login status, and isSessionValid reports whether a login is in progress. The javadoc comments in UserInfoManagerImpl already describe the real behaviour.

I will rename each method to match what its caller does. I will keep the parameter order and types, so behaviour stays the same. The new names produce overloads: two login methods with different arity, two logout methods in UserInfoManager, and two logout methods in UserInfoController. The controller's three-argument logout still accepts a nullable ResultCallback. isVip still calls isBound, so I will leave it and trim the helper comment to mention only that mismatch. Other callers need updating, such as the checkLoginStatus call in InvalidSidHandler, and the remaining call sites probably need a look too. A test should confirm that each helper wrapper still reaches the same implementation as before.